The product card misbehaves in three ways. An image size with no colon, such as "3", crashes the card when it should fall back to a height of 1. When a card slot is reused for a different product, it keeps showing the previous product's quantity. In the image pager, every page draws the image at the current index rather than its own image. Separately, the single-image placeholder decides crop versus fit from the wishlist flag instead of the product's crop setting. The card should render reliably and show each product's own state.

Today the card splits `imageSize()` on ":" and reads parts 0 and 1 with `get`. A value without a colon produces a one-element list, so `get(1)` throws before the "1" fallback can apply. `getOrNull(1)` lets the existing elvis fallback do its job. A non-numeric part still makes `toFloat` throw later. This fix does not address that, and I should not suggest in the comment that it does.

The quantity state is created with a plain `remember`, so it belongs to the composition slot rather than the product. Keying it with `remember(product)` reseeds it from `product?.quantity()` whenever the slot holds a different product. That seems to be the intent, and it matches the related list item, which is getting the same item-keyed reseed. In the pager, the painter is built from `image.value`, which is set to `imageList[pagerState.currentPage]`, so every composed page shows the current page's image. I will build each painter from `product.imageList[page]` and leave `image.value` tracking the current page, since other code may read it. In the non-pager branch, the `contentScale` is chosen by `wishlisted()`. It should use `imageCrop`, which is the rule the pager follows. The `!!` still throws on a null product, and the comments need rewording to match the new behaviour.

Tests should check three things: a card whose ratio has no colon still renders its name, the quantity resets when the product in a slot changes, and each pager page requests its own URL.